In the current revenue screen, picking "個人用戶" or "企業用戶" in the account-type dialog and confirming should open the matching page. The choice is compared by reference, so it may do nothing at all. Users need the right page every time they pick.

The click handler in CurrentRevenueFragment reads radio_group_text[0] and compares it to "個人用戶" and "企業用戶" with ==. In Java that tests whether both sides are the same object, not whether they hold the same text. It only works when the array holds the interned literal. Probably the value comes from a RadioButton label or some built string, and then neither branch runs: no page switch, and dialog.dismiss() is never called. The fix is to compare content with equals(). That matches the equals() checks the chapter editor adapter is switching to for its menu labels.

Calling equals on radio_group_text[0] assumes it is never null. If nothing was selected and the slot starts null, this would throw. The initial value still needs a check. A test should set radio_group_text[0] to a string that is equal to the literal but a different object, such as new String("企業用戶"), and confirm the right page opens and the dialog closes.